The message screens and adapters each build their UniversalImageLoader display options through the app-local ImageLoaderUtil helper. We want the default head-avatar and square-photo options to come from the shared common image module, so every screen stays consistent and the app-specific utility can be retired.

Right now MessageRemindMessageAdapter's constructor builds two DisplayImageOptions through ImageLoaderUtil.initDisplayImageOptions. One uses default_image_head with the 1000 argument for avatars. The other uses default_image_show_square for photos. The same pattern repeats across the other message adapters and activities, and the class-member adapter too. The shared module in com.renvovan.cicada.common.image exposes DisplayOptionsFactory with createOptions overloads that take the same arguments. So the move is a direct swap: change the import and call createOptions with identical drawables and the same 1000 value. I keep call-site arguments untouched instead of adding a wrapper, so nothing else in the adapter changes.

Before this goes in, I still need to confirm that createOptions builds the same options as the old helper, including what the 1000 parameter means in each. Otherwise avatars could render differently. Every remaining ImageLoaderUtil caller has to move over before the old class can be deleted. A quick check should confirm both fields are non-null and that the fallback drawables still appear when a load fails.